The text watcher in JourneyPlayerFragment still uses the meaningless placeholder parameter names p0 through p3 in its callbacks. They should use the descriptive names that match the TextWatcher contract, so readers can tell what each argument means without looking up the interface.

The anonymous TextWatcher assigned to textWatcher overrides beforeTextChanged, onTextChanged and afterTextChanged with parameters named p0, p1, p2 and p3. The first two callbacks are empty, and afterTextChanged only smooth-scrolls journeyStoryScrollView to the bottom of journeyStoryTypeWriterTextView. So the names carry no behavior, but they hide which integer is which. The two callbacks also differ in order: beforeTextChanged takes s, start, count, after, while onTextChanged takes s, start, before, count.

I'm renaming to the interface's own names rather than inventing shorter or different ones, so the code lines up with the platform documentation. Kotlin warns when override parameter names differ from a Kotlin supertype, but TextWatcher is a Java interface, so no warning applies and named-argument calls are not possible. Nothing reads these parameters today, so no body changes and behavior stays identical. No test is needed beyond confirming it still compiles and the scroll still follows the text.